Several instrumented tests each copy the same block of code that fetches the event bootstrap from the backend stub over HTTP, parses it, and stores the navigation into AppState. The copies drift: some are written as one-liners, others spread over several lines. The fetch-and-store step should live in one shared place that every test can use, so the bootstrap handling is written once.

Right now HomeTest.openHome builds an OkHttp request to the backend's nodeUrl plus "/api/v1/eid/E1/bootstrap" and reads the body. It parses the body into a Map with ObjectMapperFactory, calls AppState.storeNavigation on the "navs" entry, and then takes "config" from the same map. NavScreensTest, AgendaTest, WebViewNavTest, ScannerTest, NotesTest and DocumentsTest repeat the same steps with small differences in form. I'm moving this into a top-level helper in the com.prirero.android package that takes the backend stub, stores the navs, and returns the parsed map. Returning the map matters because HomeTest and NavScreensTest still need "config", and DocumentsTest reads "navs" directly. The tests that only need the navigation stored can simply ignore the return value.

In this file I add the import for storeBootstrap and drop the OkHttp imports. I keep the config assignment with its unchecked cast. The helper has to keep the hard-coded eid E1 so the tests behave the same. The existing tests are meant to pin that down: Home should still get its menu and config.